In the activity list adapter's bind method, the branch for the autoassignable action row names its local holder `activityViewHolder`. That is the same generic name other row types probably use for their own holders. When reading or editing this branch, it is easy to mistake which holder type and row it refers to. The variable should have a name specific to this row kind, with the row's behavior left exactly as it is.

In `onBindViewHolder`, the `ActivityActionAssignableViewHolder` branch casts the holder into a final local called `activityViewHolder`. It sets `item` from `activityArrayList`, builds the fontawesome plus-circle span into `action_assignable_plus`, and attaches a click listener to `action_assignable_container`. That listener starts `Activity_Action_Assignable` with the item's aid as "acid" and request code 11. The name `activityViewHolder` says nothing about this being the assignable row, and it probably matches names used in sibling branches. That makes the branch harder to scan, and a copy-paste between branches could go wrong without anyone noticing.

I'm renaming it to `assignableHolder`, in the same style as `separatorHolder` in the branch just above. The scope is local to this branch. Every use has to follow the rename: the cast, the `item` assignment, the plus-icon `setText`, the container listener, and the capture inside the anonymous `onClick`. That last one matters because the listener reads `item.getAid()` from the captured final variable, and missing it would either fail to compile or point at the wrong variable.

I'm not extracting a helper or restructuring the branch. The goal is readability with no behavior change. The intent extra key, the request code 11 and the slide transitions stay exactly as they are. A test only needs to pin that tapping the assignable row still launches the assignable screen with the item's aid under "acid" and request code 11. A successful compile mostly covers the rest.